The pull-zoom listener on the retail screen's scroll view has two callbacks named `a` and `b`. From these names you cannot tell which fires during the pull and which fires on release. The callbacks should have descriptive names so the code reads clearly and is easy to maintain.

In RetailActivity the anonymous PullToZoomScrollView.PullZoomListener overrides `a(int scrollY)` and `b(int scrollY)`. From the bodies, `a` logs the scroll value and decides whether the pull is deep enough to show the progress bar. `b` logs "to end" and, on release, shows the bar only for a deep pull, then hides it after 2000 ms. So `a` is the in-progress callback and `b` is the end callback. Their names are unclear and give no hint of this. I'll rename them `onPullZooming` and `onPullZoomEnd`, which match what they actually do. A comment alone would not fix the call sites.

Because these are @Override methods, the rename has to start in the PullZoomListener interface inside PullToZoomScrollView. The place in that view that invokes the listener must change as well. Any other implementers of the interface elsewhere in the project probably need the same update, and I still need to look for them. Behaviour should stay exactly the same. A quick check would confirm that dragging still triggers the progress logic and that releasing still schedules the hide.